The main activity has accumulated redundant code that the IDE inspections keep flagging: temporaries that are returned immediately, a variable declared as null and then assigned on the next line, a collection created and then overwritten, `.toString()` on a string literal, `"" +` prefixes on values that are already strings, and an unneeded cast before showing a dialog. None of it changes what the app does, but it clutters the warnings list and makes real problems harder to spot. I want these cleaned up so the code reads plainly and the warnings go away, with behaviour left as it is.

Right now the activity does several things the long way round. The HTTP download method stores `readIt(is, len)` in `contentAsString` only to return it. `readIt` declares `reader` as null and assigns the `InputStreamReader` on the next line. The global-server branch calls `.toString()` on a string literal before passing it to `myClickHandler`. `viewServerList` casts the result of `onCreateDialog()` to `AlertDialog` even though it only calls `show()`, which `Dialog` already has. The broadcast search assigns `new ArrayList<Server>()` to `serverList` and then immediately overwrites it with `mUdpClient.getServerList()`. Two toasts prepend `""` to `getResources().getString(...)`, which already returns a String.

These are all dead stores, redundant conversions or unneeded casts, so I can collapse each one in place. I'm keeping these edits local rather than refactoring the surrounding methods. For example, I'm leaving `readIt`'s single `read` into a fixed buffer alone, even though it is questionable, because changing how the stream is read would change behaviour and doesn't belong in a cleanup. The same sweep applies similar tidying in UDPClient, TCPClient, UDPSender, TouchPadFragment, MenuFragment and SecondMenuFragment, so the project's inspection results improve consistently.

The edit that needs care is the login dialogs. One passes `"" + login.toString()` and `"" + password` to `setText`, and the other passes `login.toString()` and `password.toString()`. I want both to pass `login` and `password` directly. This only compiles cleanly and picks the `CharSequence` overload if both fields are Strings, which is probably the case, but I still need to check their declarations. The null behaviour also shifts slightly. A null `login` used to throw on `toString()`. A null `password` in the first dialog used to show the literal text "null". After the change, a null value goes straight to `setText`, and I expect TextView to show it as empty. That seems no worse than before, but I should confirm where these fields are initialised and whether they can be null at that point.

For the dead `ArrayList`, the only effect of dropping it is in the path where `getServerList()` throws. Previously `serverList` would hold an empty list just before that call. Since the result is assigned straight away, and the code after it already checks `serverList != null`, nothing downstream should rely on the interim empty list. I should still check whether the catch path or another thread reads `serverList` before the assignment completes.

There isn't much new behaviour to test, so the tests should confirm nothing changed. `readIt` should return the same string for a given stream and length. `viewServerList` should still show the server dialog. Both login dialogs should pre-fill the stored login and password. The error toasts should show the same localized text. The local-broadcast search should still fill the server list, or fall back cleanly when nothing is found.